The drive-school query test has duplicate imports of assertEquals and assertFalse. It also checks the school detail page at the wrong point: it scrolls the list and clicks the second school directly. That does not follow how a user reaches a school. The user searches for it, then taps the result. The test should open the detail page from the search result instead. It should confirm the search screen closes on the way, and that the detail page still shows the coach count and the nearest sign-up distance.

Right now the test opens the school list and checks that 徐汇安顺驾校 shows 2km. It then scrolls the parent RecyclerView to position 1, clicks the itemLayout of 浦东通达驾校, and asserts that DriveSchoolDetailActivity shows "教练数：" and "据您最近的报名点8km". After that it clicks rlSearch on the list, types a query into SearchActivity, and checks that 浦东通达驾校 comes back and 徐汇安顺驾校 does not. The detail check sits in the middle of the list checks and leans on scrolling and a specific row view id. The search flow just stops at the filtered results. The import block also repeats assertEquals and assertFalse, which is noise.

I'll move the detail check to the end, after the search. The row for 浦东通达驾校 in the search results gets clicked, and the next activity is expected to be DriveSchoolDetailActivity. This exercises the path a user actually takes, and it removes the scrollToPosition step on the list. I'll click the row itself rather than an inner itemLayout. The search row's layout may differ from the list row's, and the row click should be enough. I also want to assert that search.isFinishing is true after the detail page opens. That pins down that the search screen hands off to the school page rather than staying on the back stack. I'm assuming that is the intended behaviour, and that the search activity's click handler is what finishes it.

For imports, I'll drop the duplicates and add assertTrue. The list assertion about 2km stays as it is. The detail assertions keep the same two strings, "教练数：" and "据您最近的报名点8km", so the seed data for that school is probably unchanged. Other tests in the suite are switching to the seed's technician (member 2) instead of inserting rows. That is separate from this change.